The complaint screen can send a complaint with fewer images than the user picked. Each image upload adds its URL to the list only when it succeeds. The submit check only requires at least one URL, so an upload that failed or hasn't finished yet is silently dropped. The complaint should only go out once every selected image has an uploaded URL, and the user should be told when uploads are still pending. Separately, a failed complaint request leaves the progress dialog spinning and says nothing. It should close the dialog and report a network error.

Today the submit handler shows "请上传凭证" when imgOss is empty. It sends the request when the title, the details and a non-empty imgOss are all present. imgOss is filled only from the upload helper's onSuccess; a failed upload never adds anything. So if the user selects several images and one fails or is still in flight, imgOss is non-empty but shorter than selectList, and the complaint goes out missing images. The comment on onSuccess even says this. The request callback's onError is also empty, so the progress dialog opened before the request stays up and the user gets no feedback.

I'll compare imgOss.size() against selectList.size(). When there is at least one URL but fewer than the selection, I'll show a toast saying the images are still uploading, and the send condition will also require imgOss.size() >= selectList.size(). I'm keeping the existing empty check and its message, so an empty list still reads as "upload proof". For a failed image, onFailure already asks the user to pick again, so I won't add a retry path here. I'll update the field doc and the onSuccess comment to match. In onError I'll dismiss the dialog with UIUtil.dismissProgressDialog and toast "网络异常,请检查网络".

The test helper for picking images needs to control how many uploads finish, so it can leave some pending. Tests should cover three things: submit is refused, with the waiting toast, while uploads are incomplete; it proceeds once all of them land; and a request error dismisses the dialog and shows the network toast.